The gradient background picker's list adapter depends on an unrelated advertising SDK's internal class for its item holder. It also imports a view-lookup helper from a toast library's resource package. Its fields have unclear names and need casts to CheckableView and LinearLayout. The adapter should use a typed binding for the gradient list item that belongs to this project, with no ties to those libraries.

Today BackgroundAdapter finds gradientPreview with findChildViewById. It throws a NullPointerException with "Missing required view with ID: " plus the resource name if the view is absent. It then wraps the LinearLayout root and the preview in `zzecw`, a type from `com.google.android.gms.internal.ads`. GradientVH passes `binding.zza as LinearLayout` to the ViewHolder, and onBindViewHolder casts `binding.zzb` to CheckableView before setting the image and the checked state. The meaning of those fields is unclear, the casts are unchecked, and the code leans on another library's internals, which can change at any time. The `es.dmoral.toasty` import for findChildViewById is just as misplaced. The right helper is `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll add a small binding class in the common databinding package, next to WindowFontPickerBinding and ItemFontListBinding. It holds a typed LinearLayout root and CheckableView `gradientPreview`, and implements ViewBinding. I'll keep the adapter's own lookup and its exception message rather than add static inflate or bind helpers, so behaviour on a missing view stays as it is. A test should check three things: the checked state follows `selected == position`, the drawable comes from `data[position].drawableRes`, and a layout without gradientPreview still raises the same NullPointerException message.